The category click handler starts its scroll coroutine through `bb.l0_2.f0(scope, null, null, block, 3)`. Its name says nothing, and it takes two nulls and a bare `3`. A reader cannot tell from the call that this is a plain coroutine launch, or which context and start mode it uses. We want every category branch to launch its scroll in a way that clearly reads as a standard launch with the default context and start mode. Clicking a category must behave exactly as it does now. The goal is code that is easier to read and maintain.

Each category branch in `CategoryClickAction` does three things in order. It reports the click via `action.invoke(new OnCategoryClick(category))`. It then starts a scroll coroutine (`FirstCategoryScroll`, `SecondCategoryScroll`, `ThirdCategoryScroll`, `FourthCategoryScroll` or `OtherCategoryScroll`) in `coroutineScope`. Finally it returns `unit` without waiting, as the existing comment notes. The launch goes through `bb.l0_2.f0` with nulls for context and start and a trailing `3`. Elsewhere in the codebase a comment explains that this trailing 3 means the default context and start mode are used. So `f0` is acting as launch-with-defaults, but nothing at the call site says so.

I will call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the coroutine should start and be parented exactly as before. I prefer this to keeping the helper and adding comments, because the explicit arguments document themselves. I also prefer it to a new local wrapper, which would just be another indirection. The call has the same form in every branch, so the five branches stay uniform.

The handler discards the returned `Job`, so the return type does not matter here. The click report still happens before the launch, and the branch still returns `unit` straight away. The scroll must not block the callback: `DEFAULT` start only schedules the coroutine, which keeps that property. The same null/null/3 pattern appears at other launch sites, through both `bb.l0_2.f0` and `CoroutineLauncher.launch`, including in view-model code and in places that return the second `Job`. Those sites should be converted together so the project reads consistently. After that, it still needs a look whether anything else references the helper, or whether it can go.

A test should pin down three things. Clicking each category emits `OnCategoryClick` with that category. The matching scroll coroutine then runs in the supplied scope and moves `categoriesState` to `position`. The click callback returns before the scroll finishes. Cancelling the scope should also cancel a pending scroll, confirming the coroutine is still a child of `coroutineScope`.